The content-type helper class exposes dozens of accessors with different names, such as getDocumentManager, getEditorManager and getZoomHandler, and every one of them returns the same word-services object as getManager. The hyperlink handler and the text-box object call several of these names, so readers assume separate managers exist when there is only one. Shrink the helper to a single way of reaching word services and a single way of asking whether a component is a word-processing one. Move every caller onto those names so the redundant aliases can go, with behaviour unchanged.

In ContentTypeUtil, getManager returns WordServices.getInstance(). About thirty other static methods follow it, including getInstance, getRegistry, getEditorManager, getDocumentManager, getZoomHandler, getViewControl and the one-letter i, j and k. Each one only returns getManager(). getCurrentWord and getSelectedWord both return getActiveWord(). None of these adds behaviour, but each is public, so callers across the code use whichever name they happened to pick. In HyperlinkHandler, bookmark lookup and link navigation call getDocumentManager().getDocument, getDocFowWP and getEWord, and the footnote/endnote branch for content type 14 calls getEditorManager().getTextEditor. TextObject calls getEditorManager for convertEditorType, getTextEditor and setSectionAttrNoEvent, and getZoomHandler for getCurrentViweZoom. All of these reach the same WordServices instance.

My plan is to delete the aliases and point every call at getManager(). I could keep one or two of the more descriptive names, such as getDocumentManager, but any name I keep still suggests a separate manager that does not exist. getManager is the method the others already delegate to, so it is the one to keep. Because every alias returns exactly getManager(), switching a call changes no behaviour: the same instance receives the same method with the same arguments. The compiler guarantees that no call is missed once the methods are gone. getSelectedWord goes too, and getCurrentWord remains as a delegate to getActiveWord. HyperlinkHandler already calls getActiveWord directly, so it needs no change there.

The word-processing component check in HyperlinkHandler needs the same cleanup. It calls isWordType in four places: deselecting before navigation, deciding whether to create a bookmark in the destination document, collecting headings in getAllHeadings, and choosing the display-text branch. isWPType is probably the canonical version of that check. Before I switch, I still need to confirm that the two give the same answer for every component type. If they do not, the bookmark-creation condition and the content-type filtering in getAllHeadings would change silently, and hyperlink behaviour would shift without any compile error.

Other files use these aliases as well, so all of them have to move together or the build breaks. I will search for each removed name, including the one-letter ones, which need an exact match on ContentTypeUtil.i(), .j() and .k() to avoid false hits. Reflection or scripting that looks these names up would not be caught by the compiler; that probably does not exist, but it is worth checking.

This is a refactor, so tests should confirm nothing moved. Following a hyperlink to a bookmark in another document should still find the bookmark and activate the target editor. The "w10705" message should still appear when the destination cannot be resolved. getAllHeadings should return the same headings for content types 0, 10, 12, 13 and 14. Text-box zoom detection and section attributes should behave exactly as they do now.